When WeChat Pay cannot be started, for example because WeChat is not installed or the request is refused before it leaves the app, the `pay` call from JavaScript never answers. The promise hangs, so the checkout screen waits forever and the user gets no feedback. Only a failure to send is logged. A request that cannot be sent should get an immediate answer that callers can handle like any other WeChat result code. When the request does go out, the promise should still wait for WeChat's own result, as it does today.

Today `WxPayModule.pay` stores the promise in a static field, builds a `PayReq` from the map, calls `api.sendReq(request)` and only logs the boolean it returns. Its comment says it never settles the promise itself. `WXPayEntryActivity` settles it later with WeChat's result. When `sendReq` returns false, WeChat never runs and the entry activity is never reached. Nothing else touches the promise, so the JavaScript side waits with no end. That is the whole cause: the one signal that the request went nowhere is thrown away after logging.

The fix is to act on that boolean. When it is false, `pay` resolves the promise itself with `BaseResp.ErrCode.ERR_SENT_FAILED`. I resolve with a code rather than reject because the entry activity probably hands back WeChat's `errCode` the same way. Callers then get one channel of numeric results and can treat "not sent" as just another code, with no separate error path. `ERR_SENT_FAILED` is the SDK's own constant for exactly this case, so I don't need to invent a value. I resolve the `promise` parameter, not the static field. They are the same object at that point, but the parameter is clearly the current caller's. When `sendReq` returns true, nothing changes: the promise stays pending for the entry activity. I also update the comment, since "never resolves or rejects this promise itself" will no longer be true. A second `pay` call still overwrites the stored promise, and this change does not touch that.

The tests need care. The existing test that checks the promise stays unsettled until WeChat's result arrives ran in Robolectric with no WeChat installed. Once `pay` answers on a failed send, that test would see an immediate settle and break. So it must first put a WeChat package on the shadow package manager, one the SDK will accept as genuine and that declares a pay entry class, so that `sendReq` returns true and the pending-until-result path is what gets tested. That helper lives in the test class, and its imports come along with it.

The other test already covers the case with no WeChat: `isSupported` is false, then `registerApp`, then `pay`. It should now await the `pay` promise and assert that it resolves to `ERR_SENT_FAILED`, instead of firing the call and ignoring it. The log checks that follow can stay as they are, since the logging in `pay` is unchanged. Together the two tests pin down both sides: pending when sent, answered at once when not sent.